Two loops in the porutham (compatibility) calculation call an enum accessor, `ComputeAChart.AstroPlanets.Maandi.getValue()` and `ComputeAChart.AstroPlanets.Kujan.getValue()`, as a bare statement. The result is thrown away. This is leftover noise that makes readers wonder whether it matters. It should go, with no change in behaviour.

Inside the loop that compares `intPlanet` against each other `PlanetCounter`, there is a bare call to `ComputeAChart.AstroPlanets.Maandi.getValue()` just before `objBala.CyclicDegreeDifference` is computed. Its return value is never used. The malefic/papatha loop has the same kind of bare call to `Kujan.getValue()` right before the loop over `intHouse` from 1 to 12. Both statements evaluate an accessor and discard the result. They look like leftovers from debugging or an unfinished idea. I drop both, along with the blank line that follows the second one.

I'm not assigning the values to variables or wiring them into the calculations, because nothing in these loops consumes them, and inventing a use would change the results. The only risk is that `getValue()` has a side effect, such as lazy initialisation. That is probably not the case for a plain enum accessor, but I still want to check `AstroPlanets` before deleting. To confirm nothing changed, a test should compare porutham results for a fixed pair of charts before and after the removal.